When the server refuses a new intention sheet (it answers the add request with a result of 0), the add screen's behaviour is not covered by any test. The user should see a "提交信息失败" message and the progress dialog should close. The screen should stay open so the entered data can be corrected or resubmitted.

The existing tests for the intention-sheet screens cover listing, viewing and deleting, and probably the successful add path as well. Nothing pins down what AddYixiangdanActivity does when the stub server's "UpdateAddSheet" call comes back with "res" set to 0. That is a real outcome from the backend. If the dialog stays up or the activity finishes anyway, the user is stuck or loses input. I'll add a test that reuses the existing stub-server hooks. It makes server.mall for "lines"/"UpdateAddSheet" return a refusal and launches the activity with userid and username extras. It fills every field in FIELDS and clicks ln_sub_addyixiang.

The assertions are the three things a user would notice. waitForToast checks for the "提交信息失败" toast. The private "dialog" field, read via readField, must no longer be showing. The activity must not be finishing. This is a test-only change in this file. Whether the activity already handles a refusal this way still needs a look. If it doesn't, the test will show that.